In the labo results search composite, the code that builds the "CRITERES" section uses meaningless numbered names such as section2, parent2, layout2 and data2. Because of this, it is hard to tell which object is the section, which is its client composite, and which layout belongs to the outer parent. The locals should get names that say what they are, with no change in behaviour.

Right now the method builds a FontAwareSection on the outer parent with style 2114 and gives it a separator and the "CRITERES" title. It then creates a client composite and hands it to the section with setClient. The outer parent gets a FormLayout with marginBottom, marginHeight and spacing set to 5. A FormData pins the section to the top and stretches it across the full width. Finally parent is reassigned to the client composite. The trailing-2 names hide all of this. layout2 is applied to the outer parent, not to parent2, which is exactly the kind of confusion that causes mistakes later.

I'll rename these locals to criteriaSection, sectionClient, outerLayout and sectionData. The names follow what each object does, and the existing comments already describe those roles. I'll leave the style constant, the margins, the attachments and the reassignment of parent alone, so this is a pure rename. All four are locals, so nothing outside the method should need to change. I only have to make sure every use inside the method is updated, especially the reassignment of parent to the client composite. Every control created afterwards depends on that line. No new test is needed. The search composite should look and behave exactly as before, and existing UI checks, if any, should still pass.